The tablet video panel misbehaves when it is used before its first layout or set up to start expanded. Calling hide() on a freshly created group, as the main screen may do when fullscreen changes, crashes because the lower panel is not attached yet. A group that starts expanded lays the player out from a stale panel top, so the player does not end where the panel begins. Top padding is also counted twice for the content. The player should fill exactly the space above the panel from the first layout.

In setStateSmooth, mPanelLower.setVisibility(VISIBLE) runs before the check that the state is defined and mPanelLower is non-null. Before the first layout mPanelLower is still null, so hide() on a new VideoGroupLayout throws. I move the visibility call inside the existing guard. I do not add a separate null check, because the guard already expresses "there is a panel to move", and un-hiding only matters then.

In setState, listeners are notified and mLowerPanelTop is updated only on the path where the panel actually moves. If the panel already sits at mGoal while mLowerPanelTop still holds an older value, nothing corrects it. The content child is then probably measured from that stale top, and its bottom does not line up with the panel. I add a branch for that case. It sets mLowerPanelTop to mGoal and calls dispatchSlide, but not dispatchSettled, because nothing really settled. The doc comment needs to mention that slide can fire in this case too.

onLayout has two more errors. When the upper child is GONE, mPanelUpper becomes null but mUpperPanelBottom keeps whatever value it had before. It should fall back to paddingTop. The content's childTop adds paddingTop to mUpperPanelBottom, which already includes the padding, so padding counts twice. A test should build a group with initial state expanded, a GONE upper view, and a lower panel 200 high, then lay it out at 400×1000. It should assert the state is EXPANDED, the lower panel's top is 800 and the content's bottom is 800. It should also check that calling hide() before any layout does not throw.